When a permission is asked for without an alert and the user denies it for good, the permissions screen keeps re-requesting it. Each new request is denied at once, so the screen spins in a loop. Such a denial should show the settings alert, so the user has a way forward.

After a denial, the result callback posts to a Handler and re-runs onViewCreated with the same permissionConfig. For a config with an alert, that brings the alert back, which is fine. For a config with no alert, it issues the same runtime request again. Once the permission is permanently denied, the system answers that request at once, so the main looper never idles and the user never sees anything useful. Changing the setup path itself would also affect the first launch, so I branch only in the posted retry. If showAlert is not true and the type is not "Opedo", "Location" or "Notification", I run DeferredTask(this, 4), which I expect opens the settings alert; I still need to confirm what task 4 does. Every other case keeps calling onViewCreated as before. A null config also takes the new branch, because both checks pass for null.

The test builds a CAMERA config with showAlert false and denies it. It runs the looper for a bounded number of tasks, since an instant answer would keep it busy forever. It then asserts that the last requested permission is the same request object, so nothing new was asked. It also asserts that the settings alert text appears.